The surround shop list does not build against the current CommonAdapter and Glide RequestOptions APIs. The adapter is declared with only a model type parameter, and the logo options call unclear single-letter methods. It should compile again and still show img_default_logo as both the placeholder and the error image.

SurroundPageFragment builds a CommonAdapter typed only by SurroundShopModel, even though it passes SurroundHolder.class. Other callers such as SubjectListFragment now write CommonAdapter<Model, Holder>, so the adapter probably takes the holder as a second type parameter. I'll declare it as CommonAdapter<SurroundShopModel, SurroundHolder> and keep the diamond on the right-hand side. I won't fall back to a raw type, even though SuggestionShopActivity still uses one, because that would throw away the type checking.

In the shop holder, the logo load calls RequestOptions.g(...) and then .c(...). From how the sibling screens use these, they are the placeholder and error setters, so I'll write them as placeholderOf and error. Both keep pointing at com.lanmetro.gclub.R.drawable.img_default_logo, so nothing should change on screen.

Other uses of the adapter in this file, and the paging helper calls, probably need a look too. The real check is that it compiles and that a broken logo URL still shows the default logo.